Composable entry points and their stored-call invokers still type the composer argument as our own ComposerContext/ComposerOperator wrappers rather than Compose's runtime Composer. The replay classes should take and pass the real Compose Composer, so that recomposition callbacks line up with the runtime's own type.

ComposableInvoker2 stores every argument of one StyledRenderer.render call. Its two-argument invoke takes the composer as an Object and casts it to ComposerContext before calling render, with the composer in the slot just before flags and i. The sibling invokers (IndexedStageInvoker, StageInvoker, FilmTuningStage) and composables like CameraScreen and EditBoxKt.Background are all moving to androidx.compose.runtime.Composer. Once StyledRenderer.render takes a Composer, a ComposerContext cast here either stops compiling or throws ClassCastException on whatever the runtime actually passes in. So I change the cast to Composer and import androidx.compose.runtime.Composer.

Leaving a ComposerContext-to-Composer adapter in place is tempting, but the other files drop the wrapper types outright. A bridge would only keep two composer types alive. The flag handling stays as it is: flags2 still comes from updateChangedFlags on num2, and the argument order is untouched. StyledRenderer.render's own signature still needs checking to confirm it takes Composer in that slot. A test should drive invoke with a real Composer and an Integer and confirm that render runs. A null or non-Integer second argument should still fail during unboxing.